The emoji page builder in TipoffSingleAvt wraps every `emojlist.subList(...)` call in an explicit `(List<String>)` cast. The casts add nothing, clutter the paging logic and probably draw redundant-cast warnings. The same pattern appears in other classes across the project. I want these casts cleaned out so the code reads plainly. Which emoji names land on each page must not change.

The page method builds nine pages from `emojlist`. Pages 1 to 5 take 21 names each. Page 6 takes indexes 105 to 123. Pages 7 and 8 use `i * 21 - 23` to `i * 21 - 2`. Page 9 takes everything from 166 to the list's size. Each branch casts the `subList` result to `List<String>` before calling `addAll`. Since `subList` already returns a list of the same element type, the cast should be pure noise. That holds provided `emojlist` is declared as `List<String>`, which I need to confirm. If it were raw, dropping the cast would trade a cast for an unchecked assignment.

I drop only the casts. I keep the index arithmetic and the branch conditions exactly as they are, because the page boundaries are easy to break and are documented in the comments. The other classes get the same treatment where a cast restates the type the expression already has. Each of those needs its own check that the expression's static type really matches. A test should pin down that every page from 1 to 9 yields the same names as before, including the delete key appended at the end.